Two things go wrong with full-screen video from the YouTube web view screen. If the user rotates the device while the video is full screen, the video does not survive the recreated full-screen activity. If the user leaves full screen with the Back key, the player screen comes back still in its full-screen state: action bar hidden, page content not visible, and the web view never told that the custom view is gone. Rotation should keep the video in the frame, and Back should return to a normal, fully restored player.

Right now the hand-off works through statics on VideoViewFullScreenActivity. createIntent stores the view in sCustomView because a View cannot go in an Intent extra. The activity sets sActiveInstance when it initializes and puts the view into mCustomViewContainer. onDestroy sets sActiveInstance to null without any condition. On rotation the old instance is destroyed and a new one is built, but nothing takes the view out of the old container. The new instance probably adds the same sCustomView again, and a View that still has a parent cannot be added somewhere else. So the old instance's onDestroy has to call removeAllViews on its container. I also want onDestroy to clear sActiveInstance only when it still points to this instance, so a stale destroy cannot wipe out the live one. sCustomView should be dropped only when the activity is really finishing, not when it is being recreated.

The Back problem is on the player side. The player's WebChromeClient hides the action bar and content when onShowCustomView runs, and puts them back in onHideCustomView. When the user presses Back in the full-screen activity, that activity just finishes. The player resumes with mCustomView still set and mCustomViewCallback never called. I keep a reference to the chrome client in a field. In onResume, if mCustomView is still non-null, I call its onHideCustomView. That puts the existing restore path in one place instead of copying its steps. The other option, having the full-screen activity reach back into the player through statics, would tie the two screens together even more.

One edge case is the normal path, where the web view hides the custom view itself. There mCustomView is already cleared before the player resumes, so the onResume check does nothing, and the web view's callback is not called twice. That matters because the test counts the callbacks exactly.

In the player test I keep the ActivityController so I can pause and resume the player. In a second cycle I show a custom view, pause, and build the started full-screen activity. I send it a Back key press, resume the player, and then assert three things: the callback list now has two entries, the action bar is showing, and main_content is visible. Then onBackPressed should finish the player. The full-screen test gets a new name. It pushes a landscape configuration change through the controller and asserts that the same view is the first child of video_view_video_frame in the recreated activity. It also checks that the system-UI flags still hide the status and navigation bars.